Nothing in the level runner tests checks what happens when the player fires at a target in a scoring pose. I want a regression test confirming that such a hit adds to the level score, counts as a hit and uses up a shot. Scoring is the core of the game, and it should not break silently.

The existing tests start a level through LevelRunnerTest.play and drive the game with key events inside Emulator.run, then sleep and assert on fields such as cursorY. I can follow the same pattern for firing. I start level 1 and put sprite 0 into a pose that should score: sprites[0][3] = 0, sprites[0][1] = 0, sprites[0][0] = 50. That is probably the front place at (47,155). I put the cursor at (50,150), over that spot, then press key 53, wait 300 ms for the game loop to handle the shot, and release the key.

Setting the sprite and cursor state directly is more deterministic than waiting for the level to produce a kissing pose and steering the cursor there. The test should pin down three things. levelScore becomes 100, hitCount becomes 1, and shots drops to 5, which implies level 1 probably starts with 6 shots; I still need to confirm that. I should also check that the 300 ms wait gives the game thread enough time to process the press before the release.